When the widget panel is detached from its window and attached again, its setup runs a second time. Each filter list then shows duplicate rows, and the user widget grid gets an extra spacing decoration and another touch listener. A reattached panel should look and behave like a fresh one: each filter row once, the grid spacing once, and filter checkboxes that still respond to clicks.

The setup in WidgetPanelView runs on every attach. For userWidgetsListView it assigns the adapter and a four-column GridLayoutManager, adds a spacing decoration sized from pxHorizontalSpacing, and adds a touch listener. Each reattach stacks another decoration and listener. onlineWidgetsListView gets its adapter, LinearLayoutManager and setHasFixedSize again. registerFilters inflates a fresh row for every filter into the list view and records its checkbox in allFiltersCheckboxViews, so the rows from the earlier attach stay on screen. My fix is to use an existing adapter on either RecyclerView as the sign that setup is done, and return from the with block early. That is simpler than tracking and removing decorations and listeners one by one.

Filter rows are a different case. I want the new inflation to win, because the map then points at the checkboxes in the new rows. So before inflating, I remove the old row, which is the parent of the stored checkbox. If the map entries follow some other layout, I need to check that the parent really is the row. The test should detach and reattach the panel, then check 1 + 15 rows in the grades list. It should click a grade row and confirm its checkbox is checked, and confirm the grid's itemDecorationCount is 1.